Feature fragments (webview home, top-up, send-money, cookies policy, global history and others) import launchInLifeCycle from the presentation delegate package. They should all use the shared helper in the hybrid web engine utils instead, so there is one lifecycle-aware launch utility across modules rather than two.

This fragment imports collectInLifeCycle and launchInLifeCycle from com.calnono.one.presentation.delegate. The launch helper should now come from com.calnono.hybrid.webengine.utils, and the same swap applies in every fragment that uses it. collectInLifeCycle stays on the delegate import, so only launchInLifeCycle moves. I'm changing just the import and not wrapping or re-exporting from the old package. That keeps the call sites as they are, as long as the webengine version has a compatible signature. I still need to check the receiver type, the lifecycle state it defaults to, and the parameters, because a quiet difference in behaviour would only appear at runtime.

Other modules need the same edit. In one of them ErrorHandler is now aliased from GlobalErrorHandler, so I'll keep that alias when I touch it. Each affected module probably needs a dependency on the hybrid webengine artifact, so the build files need a look too. To test this, I'd confirm every module compiles and that flows launched this way still start and stop with the view lifecycle, for example that PolandWebViewModel events are received after the fragment is recreated.